TakePlan spells out java.util.Objects in full at each place it compares stack keys, even though it already imports other java.util types. That is inconsistent and noisy. The wanted result is code that reads cleanly and matches the import style used elsewhere, with no change in behaviour.

TakePlan already imports java.util.ArrayList and java.util.List. Yet the two key comparisons spell out java.util.Objects.equals in full. The first is in the loop that looks for a partial inventory stack of the same kind. The second is in the loop that collects box slots to take from. Both compare c.key() with kind.key() in a null-tolerant way. The fully qualified names are clutter, and they break with how the file refers to its other java.util types. The same clean-up is under way in PutPlan and a few sibling classes, so it is worth doing it consistently here too.

I'll add an import for java.util.Objects and use the short name at both call sites. Objects.equals still handles a null key on either side exactly as before, so the skip conditions are unchanged. So are the 36-slot bound, the full-stack check and the per-slot amounts. No new test is needed. The existing TakePlan tests should pass unchanged, and a case where keys are null on one side would show that nothing changed.